The answer-screen tests in PaperTest move the question pager with a plain setCurrentItem and then tap things that may sit outside the visible area. On the test host, which draws no frames, a smooth page scroll may not settle as a real swipe would, and taps can land on views that were never scrolled into reach. The hide/show of the analysis row in the option list is also untested. The tests should move between questions the way a finished swipe does, and should bring each tapped view into view before tapping it. There should also be a check that hiding the analysis removes its row from the option list.

Today the tests change questions by calling setCurrentItem(position) on the newtest_viewpager and then idling. That path is repeated in several places: the test that answers question 1 after choosing B, the analysis-notes test, and the qa helper. The default setCurrentItem call smooth-scrolls when the pager has already laid out, and a smooth scroll needs the frames a device draws. The host does not draw them, so the page may not actually arrive where the test then looks for it. Bank is gaining a swipe(paper, position) helper that calls setCurrentItem(position, false) and idles, so the page settles at once. Every place in this class that moves the pager should go through it instead of repeating the cast and idle. That also keeps the behaviour the same as answerRight, which now swipes too.

The second concern is taps on views that may be off screen. Bank.choose now reveals the option row before tapping it. In this test I reveal text_analy_note in the notes fragment and answers_go_wen_click in the Q&A section before tapping them. A tap on a view the user could not reach would prove little.

Then there is the missing coverage. After the answer is shown, the option RecyclerView paper_option_rcv should hold 6 items, and the "the analysis row goes" assertion expects 5 after tapping the "隐藏" control. Tapping "答案" should bring the analysis back, and the note link must still work afterward, so the existing note flow stays after that toggle. These counts come from the chapter paper's fixture question at page 2, so they pin the row structure for that data and not in general.

The toggle exposes a layout concern. NewTestPaperFragment.refreshAndScroll notifies its option and analysis rows as changed while the analysis row comes or goes. A predictive pre-layout against those notifications could probably misplace rows. So ScrollLinearLayoutManager turns off supportsPredictiveItemAnimations. It is shared by the note, history and option lists, and I still need to check that losing predictive animations there is acceptable. The test should pin down the item count dropping by exactly one on hide, and the note tap still starting an activity after the row is shown again.